The per-page override entry that legs consult is moving to a new, more neutral set of field names as part of a wider naming cleanup, and this scheduled leg still reads the old ones, so it no longer builds. Every override-aware accessor here should read the renamed fields and keep returning exactly what it returns today: the same scale, the same two measures, the same colour band. The fallbacks used when no override exists must not change. Any mix-up between the two measure-typed fields would quietly swap resolver and view results.

Each override-aware accessor in ScheduledLeg follows one pattern. It checks that `overrides` is non-null and has an entry for the page, or for Page.EMPTY in the page-less getters, and returns one field of that entry. There are eight of them: stateFor, resolverFor, viewFor, layoutFor, getState, getResolver, getLayout and getView. Otherwise they fall back. The state accessors return rateTerm. getResolver and getView return baseSpread and baseDiscount, or Measure2.EMPTY when those are null. getLayout returns baseVolume. The per-page variants other than stateFor call ensureComputed for a real page. The entry's fields are being renamed: state becomes amount, spread becomes begin, discount becomes end, volume becomes mean. The old names no longer resolve, so the problem is only in the field reads.

The fix is a direct one-to-one substitution, with no adapter or getter layer. I don't want to keep the old names alive just for this class. The trap is that begin and end are both Measure2, as spread and discount were. The compiler won't catch a swap, so resolverFor and getResolver must read begin, and viewFor and getView must read end. amount stays the Scale and mean stays the ColorBand. I leave the null checks, the Page.EMPTY handling, the try block in viewFor and all fallback paths alone.

The same cleanup also moves the resolver classes from ValueSource to ColumnValue, renames their helper to source, and types the file store as FileStore. Other readers of the override entry probably need the same field update, and I still need to search for them. A test should put an override on a specific page and on Page.EMPTY, using distinct Measure2 instances for the two measure fields. It should assert that the resolver accessors return the begin value and the view accessors return the end value. It should also check that with a null map, or with no entry for the page, the original fallbacks come back unchanged.